The search top bar's composable bodies name their local parameters with a leading dollar sign: `$composer` in SearchBarContent and the other top-bar pieces, and `$changed` and `$this$TopAppBar` in the actions lambda. These names don't match ordinary Java naming, are awkward to read and search for, and make the files look different from the rest of the code. I'd like these locals given plain, descriptive names throughout the search top bar components. Nothing the user sees or how recomposition behaves should change; this is a readability cleanup.

Today `SearchBarContent.h` casts its first argument to a `Composer` and stores it in a local called `$composer`. Every later call uses that name: the skip check, all three replace groups, node creation or reuse, the `Updater.set` calls, the `Text` and text-field calls, `consume` on the colour-scheme local, the remembered effect, and the closing `end` calls. The rest of the class uses plain camel-case names such as `colMeasure`, `rowHash`, `queryValue` and `effectBody`, so the dollar-prefixed local stands out. It also reads poorly in tools where `$` has special meaning, such as regex search.

There is no functional problem to fix. The only need is consistency. Java accepts `$` in identifiers, but convention discourages it. I'll rename the local to `composer` and update every use inside `h`. I'll leave the control flow alone. That covers the `!isSearching` branch, which opens the column node and the nested subtitle group, and the expanded branch, which builds the row, the focused text field and the remembered `FocusSearchFieldEffect`. The order of `startReplaceGroup`, `startReusableNode` and the three `end` calls has to stay exactly as it is, because the group and node balance depends on it. A rename must not disturb that.

I thought about a smaller edit that only touches this file. The same names appear in `SearchBarActions`, `TopBarIcon`, `BackNavigationIcon` and `SearchFieldContent`, and fixing one file would leave the set inconsistent. So I'll apply the same rename across them. In `SearchBarActions` that also means `$changed` becomes `changed` and `$this$TopAppBar` becomes `rowScope`, which says what the receiver is. I also considered tidying the redundant parentheses in `(composer).inserting` while I'm here. I'd rather keep this a pure rename so it is easy to check line by line.

One edge case is string literals. In `SearchBarActions`, the null check `ja.k.f(rowScope, "$this$TopAppBar")` passes a message string that happens to match the old variable name. That is data, not an identifier, so its text stays unchanged even though the variable it describes is renamed. A blind search-and-replace would alter it. I'll rename by identifier, not by text.

The second edge case is shadowing. Before settling on `composer`, I need to confirm that none of these classes has a field or another local with that name. Inside `h` the only locals are the layout and text values, and fields are reached through `this.`. Still, I should check each touched class's field list so the new name doesn't silently capture or hide something. The same check applies to `changed` in `SearchBarActions`, and to `SearchFieldContent`, which already reads a field through `(this).changed`. I'll also look for any further files in the top bar that still use the dollar-prefixed names, so none are missed.

Since behaviour must not change, the tests should pin down what already holds. The bar should show the bold title, limited to two lines, with the optional subtitle when collapsed. When expanded, it should show the weighted search field and request focus once on entering. Switching between the two states should swap the content cleanly without group-mismatch errors. The action icons and back button should still appear and respond as before. If the existing UI tests for the search top bar pass unchanged and the project compiles, that shows the rename stayed purely cosmetic.